The lite screens test suite stops at the transition tool. The remaining tool screens have no coverage: speed, GIF, toning, dewatermark, extract sound, and the panel tools (dubbing, effect, beauty, voice effect, doodle, head/end, text, picture-in-picture). We want each tool to be launched from its menu entry with picked media, confirmed, and checked to export, the same way the existing tests do it. Without this, a tool can break on open or on confirm and nobody notices. The doodle screen should also open and confirm cleanly under test.

LiteScreensTest already has a pattern. The `run` helper takes a menu string resource, a picked media path, the expected activity class and an action. The transition test passes `picture()` and `LiteScreensTest::confirm`. I can reuse that helper for every remaining tool instead of writing per-screen setup. For most tools that is one call each: speed goes to `SpeedPreviewActivity`, GIF to `GIFActivity`, toning to `VideoFilterActivity`, and dewatermark to `RemovewatermarkActivity`.

The panel-based tools all share `LitePanelActivity` and its `createPanel` contract, so I group them into one test that runs each entry in turn. That covers dubbing, effect, beauty, voice effect, doodle, cover, subtitle and collage. One test keeps the file short. The cost is that a failure only names the test, not the tool, but the activity class in the assertion should make it clear enough. Running this probably turns up a real problem in `LiteGraffitiActivity`. It returns `GraffitiFragment.newInstance(true, true)` bare, and the graffiti panel draws on a `PaintView` it expects to already have when its view is created. I fix that in the activity rather than in the test. I create a `PaintView`, add it to the `linear_words` container over the preview, and hand it to the fragment with `setPaintView` before returning it. Whether `linear_words` exists in every layout that panel activity uses still needs a check.

Extract sound is the odd one out, because it needs an audio track rather than a picture. I write a small valid PCM WAV into the app's cache directory. It is mono, 16-bit, 8000 Hz, with a 16000-byte data chunk, all in little-endian with correct RIFF and fmt sizes. I pass its path to `run` for `ExtractSoundActivity`. Building the header by hand avoids adding a fixture file, but the sizes must match: the RIFF size is 36 plus the data length, and the byte rate and block align must agree with the channel count and bit depth.

What the tests pin down is that each menu entry opens the right activity with the picked file and that confirm reaches export without crashing. They don't check the exported content. For speed, toning and dewatermark I keep using `picture()` even though the names say video, because that is what `run` already feeds the other tools. If a tool rejects stills, that will show up and I'll need a video fixture.